When checkout suggests a nearer saved address and the user picks it, the bag is emptied while the menu reloads. The checkout that follows is then empty or wrong. Switching address this way should keep the dishes in the bag and open checkout at the chosen address.

In the address-suggestion success callback, I call fetchMenu() first and only then set mCheckoutOnMenuFetch = true. fetchMenu() always shows LOADING and calls clearCartItems() before it requests the menus. So by the time onMenuFetched runs the pending checkout, the bag is already empty. The flag does already mean "a checkout waits for this menu". The fix is to set it before calling fetchMenu(), and have fetchMenu() skip clearCartItems() while the flag is set. Every other caller keeps the clearing behaviour. I'd rather do this than pass a parameter through, because the flag already carries the intent. What still needs a look is whether onMenuFetched resets the flag and whether it reprices the kept items for the new address.

A test should start with two dishes in the bag at checkout and choose the suggested nearest address. It should then check that checkout opens showing "1 Market St" and the two-dish total, not an empty bag.